The interpreter profile editing screen crashes or misbehaves in a few places. Tapping the language or tag selector before the lists have loaded, or after loading failed, crashes the screen. In the voice intro dialog, pressing OK or Cancel while a recording is in progress leaves the recorder running, so the take is not finished properly. Leaving the screen mid-recording also leaves the timer and recorder going. These taps should retry loading the lists instead of crashing, and closing the dialog or the screen should end any recording cleanly, with OK keeping what was recorded.

In the click handler, the tv_yz and tv_bq cases build arrays straight from tag_language.size() and tag_label.size(). Those lists are only filled when getAllLableLanguage succeeds, so an early tap, or a tap after a failed request, dereferences null. Rather than silently ignoring the tap, I'll check for null in each case, call getAllLableLanguage again and break. That gives the user a way to recover from a failed request without leaving the screen. The next tap after a successful response then opens the picker normally.

The player dialog's OK and Cancel listeners only handle mediaPlayer playback. If the user starts recording and then taps OK or Cancel, nothing stops the recorder. recordVoice() appears to toggle recording, so when isRecording is true, calling it first should probably stop the take the same way the record button would. That keeps the file-finalising logic in one place instead of copying recorder teardown into each listener. In onDestroy I'll cancel mTimer and, if isRecording, stop mRecorder before the existing mediaPlayer release. I still need to look at whether mTimer can be null when the activity is destroyed early, and whether the recorder should also be released there.

The UI test currently taps rb_b twice before rb_c, which stops recording before OK. It should instead tap rb_b once, then rb_c while recording is still running. It should then assert that the dialog is closed and that voicefile has a length greater than 0, so OK during recording is pinned down as keeping the take. A case for the selectors before the lists load would also be worth covering.